The parts list service still imports the fetch result type and the analytics properties class from their old package locations. Those classes now live in other packages, so the service no longer compiles. It needs to point at the current locations so asset fetching for parts-list data keeps working.

PartsListService imports FetchResult from app.result and AnalyticsSuperProperties from app.util. Its asset fetch builds an AnalyticsSuperProperties from modelUrl, resourceUrl, modelGuid, authHeaders and isSample, calls AppUtils.fetchAssets with the AVS, VALS, ATTR and OFFS JSON file types, and stores what comes back in a FetchResult. The properties class has been moved into the lmv package, and the comments code is being pointed at the same place. The result type fetchAssets returns is probably now DownloadResult in the results package. The old imports no longer resolve, so this file has to follow.

I only change the imports and the declared type of the result local. The constructor arguments and the success check stay as they are, where a result code of 0 means success. I still need to confirm that DownloadResult exposes the same code and message accessors that the later code reads. I also need to search for any remaining users of the old packages. A test should pin down that a successful fetch is still treated as success and that a nonzero code and its message still pass through as the service result.